The QR code dialog screen still imports PermissionCommon and the DialogPopup, Fonts, Log and Utils helpers from the old product.clicklabs.jugnoo packages. Those classes now live under product.clicklabs.mivevex, so this file's stale imports no longer point where they should. The file needs to resolve against the relocated helpers and keep compiling with the rest of the app.

This Kotlin file, which uses the dialog_qr_code synthetic layout, brings in PermissionCommon and the utils helpers (DialogPopup, Fonts, Log, Utils) by their jugnoo paths. Other files in this migration already import these same utils from product.clicklabs.mivevex, so the helpers have moved. Stale imports here would stop resolving, or would bind to the wrong copy. The fix is to repoint those five imports at the mivevex package. I'll leave the qrgenerator imports (QRGContents, QRGEncoder, QRGSaver) on their jugnoo paths, since nothing tells me that subpackage has moved. The R import from production.tryprides.customer also stays as it is.

I still need to check that PermissionCommon really exists under mivevex.permission. I also need to confirm that the call signatures used in this file still match there. Elsewhere, Utils.AlertCallBackWithButtonsInterface callers rename onPositiveClick/onNegativeClick to positiveClick/negativeClick. If this file implements that interface, it needs the same rename. A compile of the module, plus opening the QR dialog to save or share a code, is the check that matters.